The suggestion dropdown adapter still resolves its item layout and text view id through the old scattered id holder classes (LayoutIds, ViewIds) instead of the app's generated resource class. UI code is being moved onto one consistent resource reference so ids resolve from a single place and the holders can eventually go away. The adapter should bind to the same dropdown layout and text view through the standard resources.

SuggestionAdapter passes ViewIds.dropdownText to ArrayAdapter as the text view id and, in the default-arguments bridge constructor, falls back to LayoutIds.dropdownItem when bit 2 of the mask is set. Those holders come from packages other than the app's own R class. Several other UI classes (the paging fragment base, the swap banner) are also moving off these holders onto com.dravono.apps.android.igem.R, and a field section view holder is moving its layout off LayoutIds onto R while still importing ViewIds. To keep things consistent I switch the adapter to R.id.dropdownText and R.layout.item_dropdown, and I update the bridge's javadoc to name the new fallback.

The default layout's new name differs from the old constant, so I probably need to confirm that item_dropdown exists in the app resources and still contains a TextView with id dropdownText. If it doesn't, ArrayAdapter fails at runtime when it binds a string. The mask check stays exactly as it is. A test should build the adapter through the bridge constructor with bit 2 set and check that getView inflates a row whose text view shows the suggestion string.